Injector$LazyGet, the lazy dependency getter, still implements the project's own NoArgFunction type and calls ObjectChecks for its argument checks. The rest of the code is moving to Kotlin's Function0 and the NullChecks helpers, so this class no longer fits callers that pass or expect a Function0. It should implement and accept Function0 while resolving exactly as it does now.

Right now Injector$LazyGet extends ArityLambda and implements NoArgFunction. Its params field and its constructor parameter are typed NoArgFunction. In invoke() it checks the class with ObjectChecks.checkNotNull and ObjectChecks.checkClass, builds a ClassDescriptor, and asks DependencyContext.INSTANCE.current() to resolve it. On a null result it retries once with the same arguments. The related classes I'm touching, such as RemoveContactAction and ExchangeRateActivity, now use kotlin.jvm.functions.Function0 and o.NullChecks. If this class stays on the old types, its parameters can't be handed to the resolve call cleanly, and callers building it with a Function0 won't compile.

My plan is a straight type swap. The interface, the field and the constructor parameter become Function0, the checks go through NullChecks, and the two imports are added. I'm not putting in an adapter between NoArgFunction and Function0, because that would keep the old type around. The resolve order and the single retry on null stay exactly as they are. Two things still need a look: whether resolve() now takes a Function0, and whether every place that constructs Injector$LazyGet passes one. A test should confirm three things: a missing binding still triggers exactly one retry, a second null is returned as is, and the qualifier and parameters are forwarded unchanged on both calls.